On the home list, the ranking card keeps showing stale entries. If the chosen ranking (hot, new or soaring) has fewer than three entries, the second and third cards still show whoever an earlier bind put there, and tapping the third card's hello button can crash when that slot was never filled. Opening a ranked entry's detail page uses the row's photo instead of that entry's own photo. Also, a recycled row without a voice message still responds to taps as if it had one. Each card should reflect only the current ranking data, and taps should act on what is displayed.

The three ranking slots, firstRanked, secondRanked and thirdRanked, are fields on the adapter, not on the row, so they outlive any single bind. In each of the hot, new and soaring branches, when the selected list is non-empty the code writes a slot only if the list has an entry at that index. A list of one entry therefore updates firstRanked and leaves secondRanked and thirdRanked holding values from an earlier bind, perhaps from a different rank type. The second and third cards then render those old entries, and their detail and hello handlers point at them.

The smallest fix that matches the existing structure is to reset secondRanked and thirdRanked to null at the start of each non-empty branch, before the index checks refill them. firstRanked needs no reset there: a non-empty list always has index 0, so it is always overwritten. I keep the existing rule that an empty list touches nothing, so slots are only rewritten when there is data to rewrite them with. I also update the field comment so it describes this behaviour: slots past the end of a non-empty list get cleared.

Clearing alone is not enough, because the card views are only updated inside "if (secondRanked!=null)" and "if (thirdRanked!=null)". A null slot would leave the recycled card showing its previous avatar and name. So before each of those blocks I set secondCardLayout and thirdCardLayout to VISIBLE when the slot is filled and INVISIBLE when it is not. I choose INVISIBLE over GONE so the first card keeps its position and the podium layout does not collapse. The first card stays as it is when its slot is unfilled. I update the comment above these blocks to say that.

The third hello button's listener is set outside the null check and force-unwraps thirdRanked. With slots now being cleared, that becomes a real crash path, even though the card is hidden. I change it to a safe call so a tap does nothing when the slot is empty. I should also look at how the first and second hello listeners are built, in case they have the same unwrap outside a guard. The detail listeners pass item.home_photo, which is the row item's photo, not the ranked entry's. Each should pass the photo of the entry it opens: firstRanked, secondRanked or thirdRanked's home_photo.

Separately, in the voice section, when item.voice is empty the code hides llTextmsgVoice and shows ivHi, but it never clears the click listener on bottomLeftLayout. A recycled row that previously had a voice keeps that listener and would play or act on the old item's voice. Setting the listener to null in the empty branch fixes that. The non-empty branch presumably sets a fresh listener, so nothing else changes there.

Tests should check a hot list of three followed by a bind with one entry. After that, the second and third cards are invisible, the third hello button does nothing, and the first card shows the new entry. They should check that switching rank types does not carry over slots when the new list is non-empty, and that each detail tap launches with the tapped entry's own home_photo. Finally, they should check that a row without voice, bound into a view that previously held a voice row, does not react to taps on bottomLeftLayout.